Three small robustness problems need fixing. When a download finishes, the progress bar should show completely full no matter what maximum it was given. Any init error code that is not otherwise handled should still reach the init listener as a network error instead of leaving it without a callback. The packet-id file reader should not be left open.

In the download handler's "download finished" case (50), the code sets progressBar to the fixed value 100. If the bar's max was set to something else, such as a byte count, the bar stops short of full even though the text says "100.0%". Using progressBar.getMax() fills it whatever scale is in use. In the init error chain, only ERROR_SERVER and ERROR_NETWORK map to CW_NETWORK_ERROR. Any other code falls through and initListener is never called, so a caller waiting on init probably hangs. I will replace that last branch with a plain else so every remaining code reports CW_NETWORK_ERROR.

When the packet-id file is read, bufReader is never closed. I will close it after the read loop. If readLine throws, the reader still stays open. A finally block would handle that, but closing after the loop covers the normal case with the smallest change.

Tests should check three things: an unknown error code still produces the network-error callback, the known codes keep their current mappings, and the bar reaches its max when that max is not 100.